The video screen won't build or run. It declares its capture, recording and use-case-group state with unclear types such as L_2, D_2 and g0_2, and its base class is named only j. The camera-flip button and the provider-ready step also need to read and change the activity's camera selector and binding, which are private. The screen should compile against the real CameraX and AppCompat types and let those helpers flip between the back and front cameras.

Today VideoActivity extends j and imports B.g0_2, S.D_2, S.L_2 and i.j. Its fields are typed with those names. Nothing tells me these are the CameraX classes, and CameraHelper showed the same problem with calls like CameraSelector.b and cameraProvider.o(). So I'm mapping each one to the type its use implies: AppCompatActivity for the base class, VideoCapture<Recorder> for videoCapture, Recording for recording, and UseCaseGroup for useCaseGroup. That matches how the rest of the project is now written against the real API.

The second issue is visibility. VideoClickListener toggles activity.cameraSelector between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and then calls activity.startCamera(). ProviderReadyRunnable reads activity.binding.previewView and activity.cameraSelector. Both fields are private, so I'm dropping the private modifier on cameraSelector and binding. I could add setter methods instead, but CameraActivity's imageCapture and cameraSelector are already accessed the same way, and plain properties keep the two screens consistent. startCamera also has to be callable from outside, which I still need to check. A Robolectric test should open VideoActivity and assert the bound lens is LENS_FACING_BACK. It should then click the flip button and wait until the lens is LENS_FACING_FRONT, the same way CameraScreensTest already does for the photo screen.